A radial gradient radius given as a fraction does not work. Calling gradientRadiusInFraction, or writing a value like "50%" for gradientRadius, hands the raw number to the drawable as a pixel radius, so 0.5 becomes a half-pixel gradient that looks like a flat fill. Plain numbers without "dip" are also read as fractions, not pixels. A fractional radius should scale with the drawable's actual size, and a plain number should mean pixels, as it does in shape XML.

Today gradientRadiusInPixel and gradientRadiusInFraction both write into the same gradientRadius float, and nothing records which unit was meant. build() creates a plain GradientDrawable and probably passes that value on as a pixel radius. So a fraction such as 0.5 is drawn as half a pixel. On the parsing side, only values containing "dip" take the pixel path. Everything else, including "50%" and bare numbers, goes through optFloat into the fraction setter, which gives a wrong radius for all of them.

GradientDrawable gives me no public way to set a fractional radius, and the real size is known only once bounds are set. So I will keep a gradientRadiusFraction flag, set by each setter. When it is true, build() returns an anonymous GradientDrawable subclass that overrides onBoundsChange. It calls super and then sets gradientRadius to the fraction times the smaller of the bounds' width and height. The fraction is captured in a local before the object is created, so the builder's field is not read later. Empty bounds simply give a radius of 0. The pixel path keeps the plain GradientDrawable.

In the attribute parser, "%" values go to the fraction setter, "dip" values stay on optPx, and anything else becomes a pixel radius through optFloat(...).toInt(). How optFloat treats suffixes like "px" or "dp" still needs a look. Tests should check three things: "50%" on 200×100 bounds gives a radius of 50, "10" gives 10 pixels, and calling the pixel setter after the fraction setter clears the flag.